When someone picks a coach date more than two weeks ahead on the date page, the coach list opens on today instead of that day. The list's day tabs should reach the chosen date and select it, so the user sees coaches for the day they asked for.

In readArguments, this view model reads INTENT_SELECT_TIME and sets tabPosition to the index of the tab whose time matches, falling back to 0 when nothing matches. tabTimes probably holds only the default 15 days, while the date page offers 62. So any later date matches nothing and lands on today's tab. I don't want the view model to just remember the raw date and query it outside the tabs, because the tab strip and tabPosition would then disagree. Instead, I rebuild tabTimes here from nextTabTimes(through = time), which gives the usual 15 tabs, or enough tabs to include the query date. Then the existing indexOfFirst lookup finds it.

There are some edge cases. A null time, or a date that is not among the 62 (past or too far out), still yields 15 tabs and tab 0. A date inside the first 15 leaves the count unchanged. The other TrainViewModel and PlaneFragment need the same treatment, and TrainDetailFragment has to build enough seat tabs to cover a tabPosition past 14. I still need to check that the fragment does not refill tabTimes and undo this. A test should open the list on day 20 and check that tab 20 is selected with the matching apiDate, and that the detail page gets position 20 and shows that date.